On the wallet screen, after a web top-up completes, the progress dialog stays up forever when the payment URL has no "redirect_status". Also, the 3-second authorization polling keeps running after the user leaves the screen. The dialog should close when no polling starts, and polling should stop when the screen is destroyed.

In the web dialog's success callback, MyWalletActivity calls showProgressDialog(false). It then starts the polling task through ThreadUtils.executeBySingleAtFixRate every 3 seconds, but only when loadH5Url contains "redirect_status". In every other case nothing ever closes the dialog, so the user is stuck behind a spinner. The task is cancelled only on a 10404 success, so if that never arrives, or the user backs out first, the fixed-rate task keeps running. Each run calls verification() against a dead activity.

My fix has two parts. I add an else branch that calls stopProgressDialog() when no polling starts. In onDestroy, next to the existing webDialog cleanup, I call ThreadUtils.cancel(task). I tie cancellation to onDestroy rather than onPause, because the web payment flow probably takes the user off the screen and polling has to go on meanwhile. I should check that cancelling a task that never started, or one already cancelled by 10404, does no harm. A test should check that the dialog closes on a URL without "redirect_status", and that no verification() call happens after the activity is destroyed.